The click guard (the check that stops repeated or too-fast taps) and the SDK-version helpers still come from the old generic util package. Settings screens such as the share preference should use the consolidated app.util4 helpers, so that one shared implementation guards click actions everywhere.

Today MiscPrefs imports util.FeatureUtil and calls FeatureUtil.isAllowed() before AppUtils.shareApp, the same way the other preference handlers, QueueFragment, VideoPlayerMoreFragment and FeedbackManager guard their actions. The util.FeatureUtil and util.VersionUtils helpers are being consolidated into app.util4 with clearer names. isAllowed becomes isClickAllowed. Version checks such as needsContentUri, isModernVersion and isOldVersion become explicit isSdkAtLeast(n) calls. So every caller has to switch its import and call name together, or the build breaks wherever an old reference remains.

In this file the only needed changes are the import and the one guarded share branch. The rate branch has no guard before AdHelper.showFullScreenAd, and I keep it that way rather than widening behaviour. I am assuming isClickAllowed keeps the old isAllowed semantics, and I should confirm that in app.util4. A test should check that a single tap on the share preference triggers shareApp and that a rapid second tap is dropped.